The WeChat entry activity reads the WeChat SDK's internal intent extras to decide whether to show a message or open the app. That ties it to undocumented SDK field names. It should instead respond to a simple, stable set of extras: a "show" command carrying a message, and a "get" command.

Right now WXEntryActivity is driven by raw SDK keys. The "_wxapi_command_type" extra is 4 for show and 3 for get. For show, the message comes from "_wxappextendobject_extInfo" and an object identifier naming WXAppExtendObject. The test builds these intents by hand, which shows how brittle the contract is. I want the activity to look for a "command" string extra set to "show" or "get", plus an "ext_info" extra for the text. The WeChat-facing side probably has to translate the real SDK callback into these extras, or the activity has to read them directly. I still need to check how the activity is reached in production.

The behaviour itself stays the same. "show" pops a toast with the ext_info text and finishes. "get" launches com.elnotor.client.ui.SplashActivity. The test should pin both paths using only the new keys. I should decide what happens when the command is missing or unknown. Finishing quietly is probably the safest choice.